The panel JSON tests contain a check that only restates the DTO field names for the config response and the device-registration body. It adds upkeep without showing any user-facing behaviour. The test suite should cover the panel contract through real sign-in and connect flows.

Today `dtosReadAndWriteThePanelFieldNames` parses a hand-written `ConfigResponse` JSON and checks that `server_id`, `wireguard_ini` and `endpoint_port` land in `serverId`, `wireguardIni` and `endpointPort`. It also serializes a `RegisterDeviceBody` and checks that the key set is exactly `client_id`, `device_id`, `platform` and `app_version`, with `platform` defaulting to "android". That mirrors the annotations and ties the test to field layout rather than behaviour. Elsewhere I am adding a sign-in test that uses a client id and goes through the consent prompt to CONNECTED, and extending the email sign-in to reach CONNECTED. Those flows probably push these same DTOs through `PanelHttpClient` against the fake panel, so a wrong field name should show up there as a failed connect.

I am dropping the test rather than slimming it. Keeping a partial copy would still just echo the annotations. The `sessionSnapshot…` test stays, because `parseSessionSnapshot` has real ordering and validation logic. Before deleting, I still need to check two things. First, that some flow test actually depends on the `platform` value, since that default is asserted nowhere else in this file. Second, whether the `ConfigResponse` and `RegisterDeviceBody` imports become unused here and should go.